The video recorder is opened from several places with bare jump_tag numbers (200, 201, 202). Their meaning lives only in scattered comments that ask people to "change both together", and one caller even calls 202 a request code. I want each caller to refer to these recorder modes by name, so the values cannot drift apart and readers can tell which mode a call opens.

Today the navigator hard-codes the jump_tag numbers. startVideoRecordForAuth passes 201. startVideoRecordForResult passes a literal 200, and a comment there warns that RECORD_JUMP_TAG must be kept equal to it by hand. Other callers pass 200 or 202 to startVideoRecord directly. In one of them, UserEditInfoActivity, a comment describes 202 as a request code, which it is not: the request code for the for-result flow is 100. The recorder probably branches on these numbers, so a mismatch would silently open the wrong mode. I'll give the modes names on VideoRecordActivity, since the receiving screen owns what each tag means: JUMP_TAG_DEFAULT for 201, JUMP_TAG_RESULT for 200 and JUMP_TAG_PUBLISH for 202. Callers in other files then import it.

Inside the navigator, startVideoRecordForResult can simply pass RECORD_JUMP_TAG. That constant is public and probably compared against elsewhere, so I keep it rather than removing it, and I drop the "keep in sync" wording from both comments. JUMP_TAG_RESULT must then hold the same 200 as RECORD_JUMP_TAG. Whether to fold those two together needs a look at who reads RECORD_JUMP_TAG. Every value must stay numerically identical. A test should check the jump_tag extra each entry point puts on the intent: 201 for the auth flow, 200 with request code 100 for the for-result flow, and 202 for the publish callers.